In the proxy class for RealmRelationshipInfo, every place that looks up column information for a related model goes through a method on the schema's column indices that is just called `a`. The name says nothing about what it returns, and it appears in the copy and update paths for latestInteraction, the four RealmPublicUser lists, the two with-someone data links, and the proxy's own RealmRelationshipInfo lookup. Readers have to guess what each call does. All of these lookups should use the descriptive column-info lookup, and behaviour should stay exactly the same.

Today, whenever this proxy needs a nested model's column info, it first calls `realm.schema`, then `checkIndices()`, and then `schema.columnIndices.a(SomeModel.class)`. It casts the result to the matching proxy's ColumnInfo type, such as `RealmPublicUserProxy.RealmPublicUserColumnInfo`. This happens in two groups of methods. The first group builds objects with `builder.l` and `builder.o`, and there nested objects are always copied with update set to true, as the comment says. The second group fills a freshly created `realmObject` and passes the caller's `update` flag on. The one other use is `columnInfo2`, which is the proxy's own RealmRelationshipInfo column info, stored into `objectContext2`.

The trouble is only readability. The name `a` is unclear, and it sits in the middle of long nested `copyOrUpdate` calls, so it is hard to tell at a glance that these calls just fetch column info. Every call passes a model class, and every call except the one for `columnInfo2` casts the result to a ColumnInfo subtype, so this is a lookup keyed by class. The column indices object probably already has a `getColumnInfo(Class)` method for exactly this. I still want to confirm that it takes a Class and returns ColumnInfo, so that every existing cast stays valid without touching another file.

I could pull the lookups into local variables, or wrap them in a small helper in this class. Both would change the shape of these methods more than the problem needs, and they would split the code between two styles. A straight rename of each call site keeps the `checkIndices()` call directly in front of every lookup. It also keeps the casts, argument order and flags the same, so the behaviour cannot drift.

I have to be thorough, because the calls repeat almost word for word. There is one lookup for RealmInteraction and one each for RealmWithSomeoneData and RealmLocalWithSomeoneData in both method groups. There are four RealmPublicUser lookups, for mutualFriends, bestFriends, lastTogether and friendsOfFriend, in each group. And there is the RealmRelationshipInfo lookup for `columnInfo2`. If I miss one, the code still compiles, so the only cost is inconsistency. Even so, I'll search the file for any leftover `columnIndices.a(` so the method ends up with one name throughout. The `builder.l` and `builder.o` calls, and the `update` versus `true` arguments, stay untouched. Those single-letter builder names are also unclear, but renaming them is a separate piece of work.

As for edge cases, the lookup is still only reached in the branches where a nested object is not already managed by this realm. The null checks and cache hits in the surrounding code don't change. If some other code elsewhere still calls `a`, this change doesn't affect it. Whether `a` and `getColumnInfo` behave identically, including what happens for a class missing from the schema, still needs a look.

A test should show that the copy and insert paths give the same results before and after. It should copy a RealmRelationshipInfo whose latestInteraction, with-someone data and local with-someone data are set, and whose four user lists are filled. Some items should already be managed and some unmanaged. The test should then check that each link and list entry points at the right objects, in both update and non-update mode. One more check should confirm that the object created with `columnInfo2` reads its fields correctly.